Unpacking the bundled ringtone and wallpaper zips on first launch is not all-or-nothing. The version folders exist before extraction starts. If the app is killed or crashes partway through, the next launch can take the half-filled folders as a finished install. What is wanted: the version folders only appear once every zip has been unpacked, and an interrupted run is simply redone. The same fix is needed in every SplashActivity variant.

Right now, SplashActivity creates fVerRing and fVerWall with mkdirs before extracting anything. It then lists the asset root and calls unZipFile straight into them for each name ending in ".zip". When an exception is caught, the catch block deletes both folders with FileUtil.delFolder. That only covers failures Java can catch. If the process dies mid-extraction, the version folders are left partly filled, and any check that looks for their existence will probably be satisfied. I want to extract into sibling folders named with a ".tmp" suffix (fTmpRing, fTmpWall) and rename them onto the real paths only after the loop finishes. The catch block should then delete the temp folders rather than the real ones, and the comment has to change to match.

Edge cases: a ".tmp" folder left over from a killed run would be reused, with stale contents mixed in. I need to check whether the earlier cleanup in the try block removes it. I also still need to check whether renameTo can fail because the target exists, since its return value is ignored. Every SplashActivity copy gets the same edit. A test should kill extraction midway and then assert that the version folders are absent.